The workflow content callback stores its onResult and onError callbacks by casting them to Kotlin's internal Lambda class. Any callback that implements the function interface but is not a compiler-generated lambda, such as a function reference, a hand-written implementation or a test double, fails with a ClassCastException when it is stored. The callbacks should be accepted by their function type alone, so that any valid implementation works and failures do not depend on how the caller wrote the callback.

Right now the constructor of WorkflowContentLambda stores onResult and onError into onAction and handler through a cast to kotlin.jvm.internal.Lambda. Every later use then casts them back: the default branch reads onAction as a Lambda and casts it to Function1 to invoke it with dh.r_2.a when receipts is empty. It casts handler from Lambda to rh.c_2 before passing it to ui.purchases.ScreenLambda. The Lambda cast adds no check that matters. It only demands an implementation detail, and any caller that passes a non-Lambda Function1 or rh.c_2 breaks in the constructor.

I plan to store the fields uncast. At the point of use I will cast only to the interface that is actually needed: Function1 for onAction where it is invoked, and rh.c_2 for both callbacks where they go to ScreenLambda. I will not retype the fields to a narrower declared type, because onResult is used both as Function1 and as rh.c_2. Casting at the use site keeps both uses valid without guessing a shared supertype. The empty-receipts path and the fetch path keep the same behaviour. Only the class requirement goes away.

The same Lambda casting pattern shows up in several other lambdas, including SwitchLambda, PurchaseCallback, TaskRunnable and RemoteConfigFallbackLambda. I want to fix those together, and their doc comments that describe the Lambda requirement also need updating. A test should build WorkflowContentLambda with callbacks that are not Lambda subclasses. It should check that construction succeeds, that onResult gets dh.r_2.a when receipts is empty, and that the non-empty path reaches ScreenLambda without a ClassCastException.